Pulling down on web page content that ignores touches does not start a refresh. When the content under the finger lets the touch through, the layout also ignores the gesture, so no refresh bar appears and the page never gets the pull-down refresh callback. A pull from the top or bottom edge should start a refresh whether or not the content uses the touch.

Right now a pull can only start in onInterceptTouchEvent. It records mDownY on ACTION_DOWN and sets mPullFrom once an ACTION_MOVE passes mTouchSlop at an edge that canPull allows. onTouchEvent returns false at once while mPullFrom is 0. That breaks when the child does not consume ACTION_DOWN. The event then falls through to this layout's onTouchEvent. That returns false with mPullFrom still 0, so the layout gives up the gesture and never sees the moves that would start the pull. This probably happens with the web view under test.

I will move the down/move detection into one shared helper. Both methods will call it, so the intercept path and the direct-touch path decide a pull in exactly the same way. onTouchEvent then keeps the mRefreshing guard and adds the mTarget guard. When no pull has started yet, it returns true only for ACTION_DOWN, which claims the gesture so the later moves arrive. I also want detection to run only while mPullFrom is 0. Then a pull that has started cannot flip direction if the finger crosses back past the start point. Whatever resets mPullFrom when the gesture ends still needs a look, so the next DOWN starts clean.

A test should dispatch a down, moves well past the slop, and an up straight to the layout. It should then check that the page receives the pull-down refresh call, that the top bar is in STATE_LOADING, and that completing the refresh from the page returns the bar to STATE_PULL.